In MetaDataActivity, every use of a meta view's panel has to be cast to View before its visibility can be set or it can be added to the right-hand layout. The accessor should return a real View so these casts go away and a wrong type cannot slip through.

Right now the loop that builds the metadata screen takes each metaView, marks the first button as selected, and makes its panel VISIBLE. Every other panel gets GONE. Each panel is then added to metaRight. Each of these calls wraps getMetaView() in a (View) cast. That tells me the getter is declared with some type other than View, probably an interface or a general type. The cast only fails at runtime, so a mismatch would crash here instead of failing to compile. The better fix is to declare getMetaView() as returning View, or a View subtype, in the class or interface that defines it. Adding more casts at each call site would be the wrong direction.

That means other files change too. The declaration and every implementation need new return types, and any other callers that cast should be cleaned up the same way, which I still need to check. The behaviour of this loop stays the same: the first item is visible and selected, the rest are GONE and unselected. A simple test would build the screen with several meta views and check that only the first panel is visible and every panel is added to metaRight.